The dashboard's MAF-based fuel-rate fallback hardcodes its own magic numbers (41160.0 and 3.78541) instead of using the values the fuel economy calculator already defines. The two estimates can silently drift apart. The dashboard should use the same stoichiometric ratio, fuel density and gallon conversion as the calculator.

Right now DashboardActivity uses the reported fuel rate when it is present and above zero. Otherwise, if maf is positive, it estimates litres per hour as maf * 3600.0 / 41160.0 * 3.78541. The 41160 is just 14.7 × 2800 folded together, and 3.78541 is the gallon-to-litre factor. FuelEconomyCalculator already names all three as LITERS_PER_GALLON, STOICH_AFR_GASOLINE and GRAMS_FUEL_PER_GALLON, and does the same arithmetic. Those constants are private, though, so the dashboard copied the numbers. If anyone ever tunes the density or the AFR, the dashboard would keep the old values.

I'm widening the three constants to internal and importing them here. I'm not making them public, because only the same module needs them. I'm writing the expression as (STOICH_AFR_GASOLINE * GRAMS_FUEL_PER_GALLON) so it mirrors the calculator line by line. The numbers are the same, so behaviour doesn't change, and the > 0 guards stay as they are. A test should check that 10 g/s MAF with no fuel rate gives about 3.31 L/h, which matches the calculator's own example.